The full-screen dialog for editing a user's profile is a class called BradeTroFragment in the app.bradetro package. The name says nothing about what the dialog does, so anyone reading the home screen, the user menu, the data-binding classes, the Koin module or the tests has to look up the class to learn that it is the edit-profile form. Rename it so the name states its purpose. Every caller, binding, comment and test should refer to it by the new name, and behaviour must not change.

Today the edit-profile dialog class is BradeTroFragment. It extends BaseBindingDialogFragment<EditProfileViewModel> and implements EditProfileAccessibility. It has a companion create(hscVM, showPhotoSourceDialog) that sets the view model and flag as plain fields. Its view model is already EditProfileViewModel and its binding is ProfileEditBinding, so the fragment is the one piece whose name does not match. I am renaming the class to EditProfileFragment. I am leaving the package app.bradetro as it is, because moving the package would touch far more imports and is a separate decision.

The rename has to reach every place that uses the type. That means HomeFragment, HomeScreenFragment and UserMenuFragment, which call create(...).show(...). It also means the checked-in binding classes: FormLayoutBinding has a presenter field of this type, and ProfileEditBinding casts to it in setVariable and takes it in setPresenter. The comments in EditProfileViewModel and the network module name the old class and should follow. This EditProfileFromHomeTest uses it in openEditProfile's return type, the local dialog variable, the touch extension receiver and the FragmentManager.find() cast. The layout XML's presenter variable type probably names the class too, and that still needs a look, because the binding's cast would fail if it kept the old name.

One detail needs care. HomeFragment and UserMenuFragment show the dialog with the tag ::class.java.name, so that tag string changes along with the class name. Anything that looks the dialog up by that literal string would stop finding it, and I need to search for such lookups. HomeScreenFragment uses the fixed tag "edit_profile_fragment", which stays unaffected. The test's find() searches by type through child fragment managers, not by tag, so it keeps working.

For the test, it should still prove the same thing: from the signed-in home, tapping the header opens the SummaryDialog, and "Edit your profile" opens an EditProfileFragment whose view gets laid out. It should also still check that the ProfileEditBinding can be fetched from that view. No test assertion changes. It just has to compile against the new type and pass as before.